When a subscription's order data is built from JSON, the orders under the "list" key are ignored, so the object's order list stays empty or unset even when the server sends orders. The parsed object should contain every order in that array, as it already does for the current shipment order.

The JSON constructor of SubscriptionOrders reads "currentShipmentOrder" into an OrderVO and turns "nextPlannedOrderDate" into a Date when it is positive. It never reads the "list" array, so the list field keeps whatever its default is, and callers see no orders. The class already imports ArrayList, which suggests list is meant to hold OrderVO items. I'll read the array with optJSONArray and build a new ArrayList with one OrderVO per element, following the same optional-field pattern used for the other keys.

If "list" is missing or not an array, I'll leave the field alone instead of replacing it with an empty list. An element that isn't an object gives null from optJSONObject. Whether OrderVO's constructor handles null still needs a look. A test should check that two orders in "list" give two matching OrderVO entries in order, and that an absent "list" leaves the field unchanged.